The date helper class in app.download.util is called DateUtils2. The "2" suffix suggests an older or parallel helper that does not exist. That makes the name confusing at every call site across the customer timeline, proposal item views, version log and Customer model. Rename it to DateUtils and point all callers at the new name. Date behaviour should stay exactly the same.

Right now ProposalReadItemView imports app.download.util.DateUtils2. It calls DateUtils2.toMillis to turn activeTime into a Time for the hour:minute label, and DateUtils2.formatTraceTime for the trace label. The class itself only carries the odd suffix, and its doc comment calls it plain date helpers for the timeline, brand badges and version log. The fix is a pure rename: the class declaration becomes DateUtils in the same package, and every import and static reference moves with it. I'm not adding a forwarding DateUtils2 shim or a subclass. That would keep the confusing name alive, and nothing outside the project should depend on it. I also have to check that no other DateUtils (for example android.text.format.DateUtils) is imported in any touched file. A clash there would silently bind calls to the wrong class or fail to compile.

Callers that follow include ProposalSendItemView, ActivityCustomerActive, ActivityCustomerAll, VersionTitleView, DataUtils, ProposalActionItemView and Customer, including the getProfile doc comment. Other files probably reference it too, so a project-wide search is needed. The logic stays untouched. That covers the time-zone-dependent hour, minute-only padding, and leaving the label alone when traceTime is null. A build plus existing formatting tests should confirm identical output.